The config and flag holder classes all implement the bare ConfigProvider interface, even though some expose getValues() and others getFlags(). They also read a provider field named in an inconsistent way. Callers need each holder's role to show in its type, and the storage naming should be uniform across classes.

Today AgeAdjustedChargeTableConfig says it implements ConfigProvider and overrides getValues(). That method casts its provider to ConfigProviderImpl, reads the field flags, and casts the result to AgeAdjustedChargeTableValues. The cast holds because the constructor supplies AgeAdjustedChargeTableFlags. Flag holders such as AdaptiveThermalFlagsHolder implement the same interface but override getFlags(), so the one type hides which accessor a holder actually offers. Field naming is also inconsistent: AgeAdjustedChargeTableProvider goes through a ConfigHolder and its value field.

I am splitting the contract into nested ConfigProvider.Values and ConfigProvider.Flags interfaces. Each holder's type then names what it provides. Adding a generic parameter is the obvious alternative, but it would be heavier and would still blur the two roles. I am also renaming the stored field on ConfigProviderImpl to config, because it holds values as well as flags.

For this class, only the interface it implements and the field it reads change. Every other holder needs the same update, ConfigHolder users need to move to ConfigProviderImpl, and PowerBrainModuleFactory needs a look. A test should check that getValues() still returns an AgeAdjustedChargeTableValues without a ClassCastException.